The Facebook sign-in helper currently drives login through classes with unclear names and a separate callback manager of its own. That makes the flow hard to read and tied to internals that may break when the Facebook SDK is updated. The helper should use the SDK's public login API instead. Behaviour must not change: any earlier Facebook session is cleared, the login callback reaches the login target, login starts from the given activity with no explicit permissions, and the androidx warning is still logged.

Right now the constructor creates a `LoginCallbackManager`. It then calls `u_2.c().f()` and `u_2.c().i(callbackManager, new FacebookLoginCallback(target))`. From how they are used, these probably mean get the login manager instance, log out, and register the callback. `logIn()` builds an `n_2` configuration from null, turns it into a `LoginClient.Request` with `manager.a(...)`, and runs it through `manager.j(new u_2.a_2(activity), request)`. I plan to express the same steps with the public API. The field becomes a `CallbackManagerImpl`. The constructor calls `LoginManager.getInstance().logOut()` and then `registerCallback(...)`. `logIn()` calls `manager.logIn(activity, (Collection<String>) null)`. The cast picks the collection overload, and passing null means no explicit permissions, which probably matches the empty configuration. The public call should also build the request itself. I could try to keep the hand-built request and wrapper with clearer names, but that still relies on internal pieces, so I won't.

The `ActivityResultRegistryOwner` check stays in, and login goes ahead either way. Its tag becomes the literal "LoginManager"; I can't tell whether that equals the old `u_2.l_3`. Other code needs a look too. The login activity, which probably forwards `onActivityResult` into `callbackManager`, must still compile against the new field type. `FacebookLoginCallback` must fit what `registerCallback` expects, which is presumably a callback for `LoginResult`. A test should check three things: building the helper logs out and registers the callback, `logIn()` starts login from the given activity, and a forwarded result reaches the target through the callback.